Our list adapters and some activities call Glide, RecyclerView and ViewPump through unclear one-letter methods such as `e()`, `a()`, `g()`, `b()` and `c()`. Nobody can tell from them what a call does, and they don't match the libraries' documented API. Rewrite these call sites with the libraries' readable public methods. Image loading, placeholders and click positions must behave exactly as they do today.

In this category adapter, `onBindViewHolder` reads the item with `categories.get(categoryViewHolder.e())`. The click handler reports `e()` to the listener. Every Glide chain here and in the chip and popular sibling adapters has the same shape: `.a(url)`, then `.g()`, then three drawable calls `.a`, `.c`, `.b` with the same resource, then `.into(...)`. From that repeated shape I read the mapping as `load`, `centerCrop`, `placeholder`, `error` and `fallback`. `e()` on the holder reads as `getAdapterPosition()`. This adapter's chain becomes `load(...).centerCrop().placeholder(...).error(...).fallback(...)`, all using `img_bg_df_circle`. The null check on `listener` stays as it is.

The mapping must be consistent across every file, so I change them together:
- the chip adapter
- the popular/horizontal section adapter, where `d.b()` becomes `notifyDataSetChanged()`
- the template image adapter, whose chain has no `.g()`, so it gets no `centerCrop()`
- `ActivityTemplateNotifition`, which needs `AppCompatActivity`, `Glide.with(this)...into(coverImage)` and `ViewPumpContextWrapper.wrap`

Any other call sites in the project that use these one-letter names still need a look. A check should confirm that the same images, crops and fallback drawables appear, and that taps still report the same adapter positions.